The gallery callbacks refer to Kotlin's unit value and standard helpers through cryptic short names like Z2.n_2.a. That makes the code hard to read and easy to confuse with app types. They should use the standard Kotlin library names, with the same behaviour, so maintainers can follow them.

LaunchAction's a() switches on story. Story 0 launches PrimaryStoreJob through w3.v_2.r, and any other value launches SecondaryStoreJob. Both paths then return Z2.n_2.a, which the code uses as the unit value. Nothing about the name says that. Sibling classes use the same pattern for unit, and some also use n3.h_2 for null checks and equality and y2.b_2.K for result failure checks. A reader has to learn each alias. I will return Unit.INSTANCE and import kotlin.Unit. The launch calls and the switch stay exactly as they are.

I could add a local helper or constant for the return value, but that is another indirection, and the goal is the plain library name. The same swap happens across the other gallery classes. Some of them also move to Intrinsics and ResultKt. Other files probably still use Z2.n_2 and need a look. A test should pin down that both story branches still launch their job and return Unit.INSTANCE.